The floating game window's view holder uses unclear suffixed names for its live-call controls, such as micImg_2, statusLayout_2 and cvText_2. Call sites are hard to read. Give these controls descriptive names, keep the mic and screen-share status behaviour exactly as it is, and update every collector that touches them.

MicOpenCollector reacts to the mic state. When isOpen is false, it sets the handset-off icon and the "tap to unmute" text, and it hides the status layout. In every other case, null included, it shows the status layout and sets the handset-on icon and the "tap to mute" text. CvOpenCollector does the same kind of work for screen sharing. Both reach into GameWindowViews through fields named with an unexplained "_2" suffix. I am renaming the fields in GameWindowViews to liveMicImg, liveMicText, liveStatusLayout, liveCvText, liveCvImg and liveCvStatusImg, and pointing the collectors at the new names. I am not adding aliases, because those would keep the confusing names alive.

The null-safe calls stay as they are, since these views may be absent. The null-versus-false handling must not change. Any other code that reads the old fields probably needs the same rename, and I still need to check the binding or inflation code that assigns them. A test should pin down three things: false hides the status layout and shows the off state, null and true both show the layout and the on state, and the screen-share image is visible only when isOpen is true.